The shorts grid row content stores its list and active-index state as untyped values and depends on being a composable function type. The shorts screen needs it typed as a movie list and an integer index, so that opening a movie from a grid card passes the right data without casts.

Right now GridRowItemContent takes itemsState and activeIndexState as MutableState<Any?>. It also implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides invoke. Each ShortsGridCard gets its onClick from onCardClick(movie, itemsState, activeIndexState), so every consumer of that state has to cast it. The sibling item classes, including the provider rail item and the genre item, are moving to MutableState<List<MovieItem>> and MutableState<Int> with a plain operator invoke. I am giving the grid row the same treatment so that callers pass one consistent state shape.

I am keeping the class, removing the supertype, and turning invoke into an operator extension on LazyItemScope. Call sites that used to pass the instance straight in as item content now have to call it explicitly inside the items block. I still need to check each of those call sites. The click handler becomes OpenMovieClick, which takes the typed states. It is built for each card without remember, the same as before. A test should check that tapping a card sets the list state to the grid's items and the index to the tapped movie.